The listener method `onResult` is misleadingly named. It is invoked only when a request fails, and it hands back the Call so it can be retried. Readers assume it reports successful results. The name and its documentation should say what it actually means, across every presenter and request.

Today `ResultListener.onResult(Call)` is documented as being handed the Call "when a result arrives". The request classes, AddVehicleRequest among them, call `addVehiclePresenter.onResult(call)` from the `RawCallback.onRequest` hook. The presenters that implement it, such as AddVehiclePresenter, ReimbursePresenter and ReimburseDetailPresenter, hide progress and show a retry or upload-failed view. So the method is really a failure-with-retry path, and the name reads as if it were the success path. I rename it to `onRequestFailed` and reword the Javadoc to say the Call is handed over so it can be sent again. I prefer this to adding a second method and leaving `onResult` in place, because two names for one path would just keep the confusion.

The rename is a signature change on a shared interface. Every implementer has to follow: Mechanic, Vehicle, Scanner, BookingDetail, VehicleReview, BookingService and the reimburse presenters, including the no-op and TODO bodies. Both call sites in AddVehicleRequest and the ReimburseRequest call sites also change, or the project won't compile. Behaviour stays the same, so the existing retry tests only need the new name.